Our database helper classes hard-code table and column names as string literals inside their SQL queries, such as "workout_exercises_table" and "workout_id". If a schema name ever changes, these copies silently drift apart. Queries should refer to the one place where the schema names are defined.

Right now WorkoutExercisesMethod builds its where clauses from bare literals. deleteWorkout filters on "workout_id", and getExercises selects from "workout_exercises_table" with the same column. DatabaseHelper presumably defines these names when it creates the tables. A typo or rename in one place would therefore produce a query against a missing column, and that only fails at runtime. I'll switch these references to DatabaseHelper.TABLE_WORKOUT_EXERCISES and DatabaseHelper.WORKOUT_EXERCISES_WORKOUT_ID. Those constants still need a look, to confirm they exist and hold the same strings. If they do, the generated SQL is byte-for-byte unchanged.

I'm leaving the first argument of delete as a literal for now. That is inconsistent but harmless. The same replacement goes across the sibling classes: ChallengesMethods, LogsMethods, ActiveMethods, WorkoutsMethods and the others. A test should check that getExercises and deleteWorkout still return and remove exactly the rows for a given workout id.